The command builders do not agree on names for what they inherit from their shared base class. Some builders call the inherited command list `commands`. This builder calls it `output`, and it names its raster-image override differently from what the base class is moving to. As a result, this builder will not compile against the reworked base class, and readers have to map two vocabularies onto one concept. I want this builder to use the same names as its siblings for the inherited list and the bitmap hook. Every command must still produce exactly the same bytes, in the same order.

Right now StandardCommandBuilder is a thin layer over CommandBuilderBase. Each public method, from beginDocument to appendPageModeRotation, makes exactly one static writer call and passes the inherited list it calls `output`. The class comment promises this one-call-per-method shape, because it is what keeps commands in the caller's order. The protected override appendRasterImage(RasterData, int, boolean) passes its arguments straight to RasterImageWriter.write.

The base class is being reworked. The inherited list is now called `commands`, and the abstract raster hook is now renderBitmap. RasterCommandBuilder is switching from `output` to `commands` in the same way. The StarPrnt and StarPrntL builders already pass `commands` to their writers. The StarPrntL documentation describes its page-mode flag as read by renderBitmap. So this builder is the one still using the old names, and because the hook carries @Override, it stops compiling as soon as the base names change. That is the real cause. It is not a behaviour bug, it is a naming mismatch.

I could keep `output` as a second protected alias of the same list in the base class, or add a forwarding appendRasterImage that calls renderBitmap. Both would avoid editing this file, but the result would be two handles to one list and two names for one hook, which is the confusion I want to remove. Doing a straight rename keeps @Override meaningful: if the hook name were wrong, the compiler would reject it instead of quietly leaving an unused method behind. So I rename every writer call's first argument to `commands` and rename the override to renderBitmap with the same parameter list. The body is unchanged apart from the argument name.

The wording needs to follow the code. The class comment says commands go to "the inherited output", and the comment in append(byte) says raw bytes go "to the output" and that the raster builder drops them. Both should refer to `commands`. The methods I don't touch, around the barcode, PDF417 and QR positioned variants, may also mention the old field name. I need to check them so nothing still refers to `output`. The same check applies to any other subclass of CommandBuilderBase that still overrides appendRasterImage or reads `output`. After the base change those would fail to compile, or would quietly stop overriding if someone removed the annotation.

Edge cases are few, because no logic moves. The writer calls keep their argument order, including BarcodeWriter's five trailing arguments and Pdf417Writer's six. The one-call-per-method guarantee stays as it is. The raster path still passes performCut through unchanged. The only risk is a method I miss, and the compiler will catch that once the base no longer has `output`.

A test should pin down that the bytes do not change. I would drive a fixed sequence through a StandardCommandBuilder: begin document, initialization, some text styling, a barcode, a QR code, a raster image with and without a cut, page mode with rotation, and end document. Then I compare the resulting byte stream with one captured before the rename. A focused check that appending a bitmap actually reaches RasterImageWriter, meaning the renamed override is the one the base class calls, guards against the hook being left unwired.